When a customer is added with an address and saved, the address is geocoded in the background. If the edit screen closes before the geocoder answers, the coordinates are not reliably written for the new customer. The lookup should finish and store the latitude and longitude whether or not the screen is still open, so saved customers always end up with their location.

Today the background geocoding task in LocationEdit writes its results through mDbHelper, the activity's own database helper. It loops over the first j filled slots, calling updateLocationLatitude for each, and it also has a fallback path that writes xla and xlo for id[0] when neither is zero. The screen's helper is probably closed when the activity is destroyed. So if the user's screen is finished before the geocoder returns, which is the normal case after pressing confirm, the writes go to a closed helper, the exception is caught and printed, and the coordinates are lost. My fix is to have the task open its own LocationsDbAdapter on "data" when it starts its work, use it for both update paths, and close it once both are done, before the dialog is dismissed. I prefer that to keeping the activity's helper open until the task ends, which would tie the screen's lifecycle to the task.

The test in LocationEditTest has to reproduce the ordering. I capture the task with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run, click confirm, take the screen through pause, stop and destroy with its ActivityController, and only then run the captured runnable and idle the main looper. The existing checks on the result intent and the stored coordinates should then still pass.